The habit post feed list fragment has small readability problems. Its launch method keeps a throwaway local for the fragment class, and its event handler compares the event type against a bare literal 1. The type check should say what it means, and behavior must stay the same.

Right now `launch` copies `HabitPostFeedListFragment.class` into a local `c` that is used only once when building the `FragmentParameter`. Nothing is gained by that, so I'll pass the class literal directly. This matches the other one-use temporaries I'm inlining elsewhere, like the color value in `ColorUtils` and the empty placeholder view in `VitalHomeListAdapter`. The real readability problem is in `onEventMainThread(PostFeedEvent)`, which reloads only when `event.getType() == 1`. A reader has to trust the comment to know what 1 means.

I'll compare against a named constant on `PostFeedEvent`, `TODO_REFRESH_DATA`, so the meaning sits next to the event type. The constant has to equal 1, or the fragment will stop refreshing. I also need to check that whatever posts this event uses the same value. The null guard and the short-circuit order stay as they are, so a null event and any other type are still ignored. A test should post an event of the refresh type and confirm `onRefresh` runs. It should also confirm that null and other types do nothing.